The Cast remote volume service still uses the old player-state volume model. It reads `percent` and `muted` from the old `Volume` type and listens to a connection flow the store no longer uses, so it no longer fits the current player state. Separately, the store ignores the mute, unmute and volume-changed actions the service dispatches, so remote volume changes never reach player state. The service should use the current volume model and connection state, so local and remote volume and mute stay in sync in both directions while casting.

Right now `RemoteVolumeProcessingService` imports `Volume` from the `playerstate` package and reads `percent` and `muted` from it. It starts its collector from `store.state.connection.flow` and gets the session through `CastSessions.getCurrentSession(castContext)`. The player-level `Volume` the store now holds uses `level` and `isMuted`, and connection state lives in `store.state.connectionState`. That is the same field `CastAction.SetConnectionState` writes. So the service is reading a model and a connection source that no longer match the store. On the store side, `BufferAction.Mute`, `Unmute` and `VolumeChanged` fall through to `else -> Unit`. Every dispatch from `updateMuted` and `updateVolumeLevel` is therefore dropped.

The fix is to move the service onto the `com.bitmovin.player.core.player.Volume` type and use `level` and `isMuted` everywhere. `VolumeFlowCollector` will be driven from `store.state.connectionState`. In the store reducer, the three buffer actions will update `state.volume.flow` through `copy`, so only the relevant field changes. I am also switching session lookup to a single `currentCastSession(castContext)` call, used in all four places: init, `processVolumeChange`, `syncVolumeWithRemote` and `dispose`. Using the same call everywhere means every path sees the same session.

`CastVolumeUtils.getVolumePercent` and `CastControllerFactory` need to take the typed `CastSession` and `CastContext`, so the service's parameters line up with them. `getVolumePercent` will read `castSession.getVolume()`, scale it by 100 and round it with `roundToInt`. Its documented behaviour stays the same: it returns 0 while the session is not connected. The service keeps its existing guarantees. With no current session, `processVolumeChange` and `syncVolumeWithRemote` return early and write nothing. `IOException` from `setVolume` or `setMute` is still swallowed. Store dispatches still happen only when the store value differs from the session value. That matters even more now that the store actually applies these actions. A dispatch updates `state.volume`, which feeds back into `processVolumeChange`, and the equality checks there are what stop a write-back loop. `dispose` still cancels the scope before removing the listener, so a late connection emission cannot re-add it.

One subtlety is that both `level` and the remote percent are integers. 50 is sent as 0.5, and 0.5 reads back as 50 after rounding. Values that do not survive the round trip exactly could probably cause one extra write. That is worth keeping in mind, but it is not something to fix here.

Tests should cover the following:
- The store applies `Mute`, `Unmute` and `VolumeChanged` to `volume` without touching the other field.
- A `connectionState` emission adds the listener and pulls the remote level and mute into the store.
- A local `level` of 50 calls `setVolume(0.5)`.
- Matching values cause no `setVolume`, `setMute` or dispatch.
- With no session, nothing is written.
- After `dispose`, the listener is removed and not re-added.